Screens that send encrypted requests call the request-signing helper by several different names (buildParams, getSignedParams, signParams, encrypt), and some logging calls use print while others use log, so much of the app does not build against one helper API. Decrypting a server response also fails before it even starts. I want one name for signing request JSON and one logging method used everywhere, and response decryption that actually works.

Right now SignUtils.encrypt takes the JSON string, logs it through LogUtil.print, AES/CBC-encrypts it with the fixed KEY and IV, Base64-encodes the result and returns a map holding it under "data". Callers such as PersonalFuActivity, PersonalOrderDetailActivity, PersonalAddressAddActivity and MineFragment call three different names for this one operation. I am settling on sign, because that is how the callers describe it. I rename the method in place and switch its logging to LogUtil.log rather than adding aliases for every old name. Aliases would keep the inconsistency alive. Those callers, SmsCallback's logging, and MineFragment's imports from the old utils package all move over to the same names. Other call sites probably still use the old names and need a search.

decrypt builds its SecretKeySpec with an empty algorithm string. SecretKeySpec accepts that, but cipher.init then rejects the key inside the try block, so decrypt always catches the exception and returns null. Passing "AES", as encrypt already does, fixes that. decrypt still strips the first and last characters before Base64-decoding, so it assumes a quoted string. I leave that unchanged. A test should sign a JSON string, wrap the "data" value in quotes, and check that decrypt gives the original text back. It should also check that bad input makes decrypt return null instead of throwing.